The file-info dialog shows a changelist number and a "locked" flag, but the class behind it says it is a history entry and calls those fields revision and resolved. The wording matches neither what is stored nor what is displayed, which misleads anyone reading or using the code. The class and its accessors should describe a depot file's state: changelist id, head revision, locked.

FileHistoryEntry is documented as "one entry of a file's history". It stores an int revision and a boolean resolved. FileInfoPropertyDialog reads getRevision() into a variable named chId and puts it in the changelist-id view, which shows "not available" when the value is <= 0. It reads isResolved() into the Locked view. So the names are the problem, not the values. The same kind of misnaming shows up in the related model classes for branch specs, changelists, workspaces and depots, and those get renamed alongside this one.

I will rename the field, parameter and getter to changelistId/getChangelistId, and resolved to locked/isLocked. I will also reword the class comment to describe the state of one depot file. The note that nothing checks revision against head no longer fits, since a changelist id is not bounded by the head revision. Constructor order and types stay the same, so every caller passes the same arguments. Only getter call sites need updating, and the dialog is one of them. Other callers still need a search. Renaming the class itself would touch more files, so I leave that for later. A test should build an entry and check that getChangelistId and isLocked return exactly what was passed in.